GameEngine decides how to treat each sprite by comparing raw numbers: 99 for the player, 3000 to 3003 for the four enemy types, and 1003 as the update result that means a sprite is dead and should be removed. The same literals are repeated across the scroll, draw and update loops, and across several GameEngine variants. This makes the code hard to read and easy to break if an ID ever changes. The sprite IDs and the kill action should be named in one place and referred to by name, with behaviour left unchanged.

GameEngine now checks sprites against bare numbers in three places. The scroll loop moves every sprite except ID 99 left by scrollSpeed. The draw loop walks the vector backwards, skips 99, and defers sprites with m_iZOrder of -1 into zOrder1Vector. The update loop sends 99 to Player.update and 3000 through 3003 to EnemyLoader.update. Every other sprite goes to updateSprite. A result of 1003 removes the sprite, and the loop index steps back so the next element is not skipped. Only comments such as "99 is the player sprite" and "1003: sprite died" explain the numbers, and the same literals appear in every GameEngine copy.

GameEngine already implements Constant, so I would add PLAYER_ID, ENEMY0_ID through ENEMY3_ID and SA_KILL_PERMANENT there and use the names directly without a qualifier. I could define local constants or a helper such as isEnemy(), but other GameEngine files need the same values, so a single shared definition stops them drifting apart. I am keeping the four-way enemy comparison as it is, so this stays a rename and nothing else. The constants have to equal 99, 3000 to 3003 and 1003 exactly. Player, EnemyLoader and Sprite.updateSprite probably produce or assign these values too, and they need checking so that both sides agree. The old comments that still cite the raw numbers can stay, because they remain accurate.

A test should confirm that behaviour is unchanged. The player must not scroll and must stay out of the normal draw pass. Each of the four enemy IDs must go to EnemyLoader. A sprite returning the kill action must be removed without skipping its neighbour.